In the mortgage calculator, users sometimes get a spurious "超出贷款总额" (exceeds total loan) toast when the total loan equals the maximum allowed by the house price and loan ratio. This happens because the on-input watcher rounds that cap to two decimals while the submit check compares against the unrounded product. In combined-loan mode, valid entries are also rejected as "不等于总贷款总额" or "大于总贷款总额" when the provident-fund and commercial amounts add up exactly on paper but not in floating point. Both checks should accept values that match to the cent.

Right now, when the user submits, the cap check in each loan-type branch compares douZongE against the raw product douFangJia × ratio / 100. In two branches the ratio is bili and in the third it is daiKuanBiLi. The existing comment says the watcher clamps against a rounded cap. So if the user enters or is clamped to that rounded value, and the true product's fractional cent rounds upward, douZongE is slightly above the raw product. The submit then wrongly reports "超出贷款总额". The combined-loan branch has a separate problem: it adds two doubles and compares the sum with > and != against douZongE. Values such as 0.1 + 0.2 do not sum exactly in binary, so a correct split can fail either check.

For the cap, I will make the submit path use the same rounding as the watcher, which means wrapping the product in DoubleUtil.formatDouble2. The alternative is comparing with an epsilon. But an epsilon would be a new rule that could drift from the watcher. Reusing the rounding makes the two checks agree by construction, and the stale comment gets replaced to say so. I should still check that formatDouble2 rounds the same way the watcher does (half-up vs. half-even). If they differ, the mismatch simply moves.

For the sum, I will switch to BigDecimal.valueOf on each operand and use compareTo. BigDecimal.valueOf goes through Double.toString, so 0.1 becomes exactly 0.1 and the addition is exact in decimal. compareTo ignores scale, so 300000.0 and 300000.00 are treated as equal. The BigDecimal import probably needs adding if it isn't already there. The earlier checks in this branch, such as the provident-fund cap at 120万, stay as they are.

Tests should cover four cases. First, a house price and ratio whose product has a third decimal that rounds up, with the total set to the rounded value, should pass the cap check. Second, a total one cent above the rounded cap should still be rejected. Third, a combined split like 0.1/0.2 against 0.3, scaled to realistic loan amounts with cent fractions, should pass. Fourth, a split that is genuinely over or under should still raise the matching toast. All three loan-type branches need a case each.